Several Robolectric tests start the app the same way. Each one clears the React host holder, looks up the launch intent for io.sollatia.code and builds MainActivity from it, and each does this in its own copy. The view-manager provider test does it inline. The copies can drift, for example by forgetting to reset the host. Every test should start the app the same way, as the launcher does.

In appStartGetsTheCoreViewManagersByTheFlagsAtCallTime the test resets HostHolder.host to null, sets the two feature flags, fetches the launch intent from the package manager and builds MainActivity with Robolectric. Only then does it read the first 16 view managers off the ReactHostImpl. ValueFactoryTest has a private startApp with the same steps. MainActivityStartTest resets the host in a @Before method, and ShareInboxTest builds the activity inline. A shared helper in TestSupport, startFromLauncher, now does the host reset and the activity build in one place, so this test should call it too.

Order matters here. The test checks that the view managers follow the flags as they are at call time, so the flags must be set before the start happens. I keep the two flag assignments first and call startFromLauncher right after them. The host reset moves inside the helper, so the separate HostHolder.host = null line goes. I also drop the Intent, MainActivity and Robolectric imports that become unused. The HostHolder import probably stays, because the @After cleanup likely still uses it. That still needs a look. The assertion on the manager names stays unchanged. The test should still show that the React host built by this fresh start picks up nestedScrollViewAndroid and usePreparedLayoutText as set just before launch.